Our view binding classes find child views through a project-local helper, `ViewLookup.findChildViewById`, from the `bindings` package. The library already provides the same child-view lookup. We want the bindings to use the library's lookup so we stop depending on the local helper, and the behaviour must not change.

Right now `TwoTextBinding2` imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.item_title_text` and `R.id.item_value_text`. Each call is cast to `TextView`, and the code breaks out of the `missingId` block when a view is null. The other binding classes follow the same pattern. The plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm doing a direct swap rather than putting a wrapper around the local helper, because a wrapper would keep the local dependency we are trying to drop.

Several things must not change: the id order, the `item_` prefixed ids, the casts and the null checks. The failure path should still report the first missing id. I'll apply the same swap to every binding that uses `ViewLookup`, including ones I haven't opened yet. After that, `ViewLookup` may have no callers left, which I still need to check. A test should bind a layout that has both ids and one that lacks `item_value_text`, and confirm the missing id is still the one reported.